The trade event tracking calls in the reverse-position dialog go through an unnamed helper, com.microsoft.clarity.v9.a, using the opaque methods b and d. Other tracking code is moving to a reporter that uses readable names. This dialog should report the same margin_mode value and send the same reverse-open event through that reporter, so every caller shares one clearly named path.

ReversePositionDialog builds the margin_mode report field with com.microsoft.clarity.v9.a.b(isCrossMargin). In reportReverseEvent it posts the Gson-serialized map as a JSON RequestBody through com.microsoft.clarity.v9.a.d, then subscribes on io, observes on the main thread and hands the result to onReportResult. The position and entrust view models are switching their margin_mode lookups to TradeEventReporter.getMarginMode. If this dialog stayed on v9.a it would be the only caller left on the old helper, so I'm moving both of its calls to TradeEventReporter.getMarginMode and TradeEventReporter.report.

The report call still has to return an Observable whose items onReportResult accepts, or the scheduler chain breaks. I need to check that report's return type matches what d returned. Every other field stays as it is: leverage, margin (oim for cross, im for isolated), side as 3 for long and 1 for short, and vol. A test should pin down that getMarginMode gives the same string as v9.a.b for both true and false. It should also confirm that the reverse event still posts an identical JSON body and that onReportResult still runs.